The network error dialog with the retry countdown is meant to show the error text in bold, followed by a line with the remaining seconds, such as "Error" then "30". Today the error text shows in plain weight, so it does not stand out from the countdown. The error part should appear bold when the dialog first opens, and the countdown should still show below it.

In the handler that builds the dialog, buildCountdownMessage assembles a SpannableStringBuilder, puts a bold StyleSpan over the message and appends a newline and the backoff value. It then calls toString() and returns a String, which throws the span away. That plain String goes to DialogHelper.createMessageDialog, so the bold styling never reaches the screen. The cause is the conversion, not the span itself.

I'll have buildCountdownMessage return the CharSequence without calling toString(). createMessageDialog probably takes a String, so I'll pass it the toString() form and leave that helper alone. Then, inside the apply block that already runs after show() and looks up android.R.id.message to centre it, I'll also set that TextView's text to the styled message. This has to happen after show(), for the same reason the centring does: the view can't be found before then. The lookup is null-safe, so a missing view keeps the plain text and doesn't crash. updateDialogMessage probably also calls buildCountdownMessage when the countdown ticks. I still need to check whether it passes the result somewhere that drops or rejects a CharSequence, because each tick should keep the bold. A test should check that the message view's text is Spanned, that a bold span covers only the message part, and that the newline and seconds follow it.